The patient list helper classes use parameter names that say nothing, such as `patientlistactivity` and `s`, so their meaning has to be guessed. Rename them so each parameter says what it holds and matches the Android listener contracts. Behavior must stay exactly the same.

In `PatientListSearchListener` the constructor takes `patientlistactivity` and copies it into the `activity` field. The two query callbacks take a bare `s`. `onQueryTextChange` stores `s.toString()` into `AppState.searchQuery`, with an else branch that the existing comment already says cannot run. I am renaming the constructor parameter to `activity` and assigning it with `this.activity`. I am also renaming the callback parameters to `newText` and `query`, the names the `SearchView.OnQueryTextListener` contract uses. I considered dropping the dead null check, but that would be a logic change, and this pass is names only, so the branch and its comment stay as they are.

The same pattern appears in the sibling helpers: `ToolbarVisibilityRunnable`, `PatientListRefreshTimer`, `BackgroundColorTimer`, `PatientListHandler`, `SortOrderClickListener` and `PatientGridLoadTask`. They get the same `this.`-style constructor and clearer local names so the package reads consistently. Field names other than `SortOrderClickListener`'s private `index`, along with visibility and the return values, stay the same, so callers need no edits. No new test is needed. The existing behavior, with typing updating `AppState.searchQuery` and both callbacks returning false, should simply still hold.